The settings screen's header list has almost no test coverage. Nothing checks that the premium entry invites the user to subscribe and opens the subscription screen. Nothing checks that its title changes to a "manage" wording once a yearly subscription is owned. Nothing checks that the stylus/input header stays hidden on a device with no stylus where the pen has never been turned on. The existing About-header test also finds its row in a clumsy way. I want these behaviours pinned by tests so regressions in the header list get caught.

Today the only test that finds a header by id is the About-dialog test. It gets the settings ListView, walks every adapter position, casts each item to PreferenceActivity.Header, and calls performItemClick with a null view when the id matches R.id.pref_header_about. That works, but it goes through the list view's click plumbing and nothing else can reuse it. I want to look up a header by id in several places, and sometimes assert that a header is absent. So I'll pull the walk into a small helper that returns the matching Header, or null if none matches. Returning null rather than failing lets me write assertEquals(null, …) for the stylus header directly. For clicking, calling settings.onHeaderClick(header, 0) is more direct than performItemClick with a fake view and position. It exercises the activity's own routing, which is what I care about. The About test can then shrink to one line.

The new test starts PreferencesActivity and checks three things. First, the stylus header is missing, since the test environment has no stylus and the pen setting was never turned on. Second, the premium header carries pref_header_premium_title. Third, clicking it leads getNextStartedActivity to name SubscriptionActivity. Then I mark "sub_year" as owned through the purchase library's DEV store flags. I start the activity again so the headers are rebuilt, and assert the title is now pref_header_premium_title_manage.

The second start call probably replaces the settings field; I should confirm that the helper reads from the fresh activity. I also need to check that purchase flags are reset between tests so this one doesn't leak a subscription into others.